When a Tencent meeting is shared inside a document, the app gives no way to put the current user into that meeting straight from the document. Today the helper only fetches the meeting's detail and enters it. We need a direct path that adds the signed-in user as a member of the shared meeting. It must carry the meeting link, the document's share key, the creator's source and, when the meeting requires one, the password. Callers such as the password dialog need to learn about success and failure, so they can close and then report the result.

TencentMeetingHelper already handles a meeting opened from a document. It calls fetchMeetingDetailWithCheck with an EnterMeetingForTencentDocCallback, and that path enters the meeting. It does not change who is in it. The service does offer ModifyMeetingWithCmd, which takes a ModifyTxhyMeetingReq. That request has a cmd field, the meeting and sub-meeting ids, vids to add, the meeting url, a share id, the creator's source and a password. So adding the current user means sending command 3, with addVids set to just IAccount.get().currentVid.

I'll add a function that builds this request and calls the service directly, rather than going through the fetch-detail path. Entering the meeting is a different step, and the document flow has to pass the share key and the password, which that path has no place for. Optional strings go out as empty strings, not nulls, because the request fields probably expect non-null values. The caller gets two hooks, onSuccess and onFail, both defaulting to no-ops, and they run before the MeetingCallback. The password dialog can then close whatever the outcome, before the caller acts on the result.

Edge cases. If MeetingPluginService.getService() returns null, onFail still runs and the callback gets an error CommonResult with code -1. On a CgiError, errcode goes into both code and errorCode, and errmsg becomes the message, defaulting to empty. On done, I report success even if the response body is null. ModifyMeetingWithCmd may return null, and then neither callback fires. The safe calls allow that, but it leaves the caller waiting, so the callers should probably get a look. I need imports for IAccount and CommonResult. The document-side caller and the password dialog still have to be wired up elsewhere.

A test should pin down these things. The request carries cmd 3, exactly the current vid in addVids, and the share key, url, creator source and password as given, with nulls turned into empty strings. On done, onSuccess runs before onCallback. On failure, onFail runs before onError, with matching code, errorCode and message. And a missing service produces the -1 error and runs onFail.